On the live stream list, every update with an odd number of streams adds another grid decoration to the RecyclerView, and none is ever removed. The extra spacing builds up across refreshes. At most one such decoration should be active, and only while the count is odd.

The update path in StreamListSubFrag calls binding.rv.addItemDecoration with a new GridItemDecoration whenever it.size is odd. The comment even says it is added again on each such update. Nothing ever removes these. After several odd-count refreshes the RecyclerView holds several copies, so their offsets probably stack. A later even-count update also leaves the old decoration in place, even though the full-width last item it was meant for is gone.

I'll keep a reference in a nullable gridDecoration field. On every update I'll remove any previous decoration, clear the field, and create and add a fresh one only when the count is odd. I could instead reuse a single instance and add it conditionally, but removing first covers both the repeated odd case and the switch from odd to even. A test should run odd, odd, then even updates and check the RecyclerView's itemDecorationCount after each one: the grid decoration should be present once after each odd update and absent after the even one.